The widget's list factory and the main file screen are hard to read and easy to break. Methods that load records are named as if they dealt with dates, and the variable holding a document's first page is named as if it were a whole list. The widget builds its click intent with a hand-typed extra key that the receiving side must match exactly, and it casts values whose types are already known. I want clearer names and one shared key, so click-through from the widget keeps working when someone edits either side.

StackRemoteViewsFactory loads its tables in getDateList, which both onCreate and onDataSetChanged call. The name suggests dates, but it re-queries the general tables and keeps at most three. MainTabFileFragment has the same mistake in getAllFileDbDate, and its comments refer to that name too. In the fragment's adapter, the first item of getFileItemTableModelList() goes into a variable called fileItemTableModelList, and the path built from it is UriPath. I am renaming these to getDataList, getAllFileDbData, firstPage and pagePath, and updating every call site and comment that mentions them. The methods do the same work as before.

The fill-in intent puts the model under the literal "com.braredor.scan.scanningking.COLLECTION_VIEW_EXTRA", and the comment warns that the reader must use the same string. A second copy of that string will drift sooner or later. I am switching to FileListWidget.COLLECTION_VIEW_EXTRA so writer and reader share one constant, and the reading side needs a look to make sure it uses that constant too. I am also dropping the "as Serializable" cast on mGeneralTableModel. This only compiles and picks the right putExtra overload if GeneralTableModel is already Serializable, probably, and I need to confirm that so the extra does not silently go through a different overload. The cast of fileItemTableModelList[0] to FileItemTableModel? is also redundant if the list is typed. The null check after it stays, because the element can still be null.

A test should click a widget item and check that the activity it launches receives the GeneralTableModel under the shared key. It should also check that onDataSetChanged still caps the list at three tables, and that the fragment's counters still refresh after a delete.